When the label PDF cannot be written to storage or converted, printing still goes ahead, possibly with an image left over from an earlier print, and the failure is only logged. That failure should reach whoever calls `PrinterInteractor.print` so a wrong label is never printed.

Today `ImagePrinter.getImageAsBitmap` copies the incoming stream to a temp PDF and converts it to an image. Any IOException there is caught and only printed. After that the code goes on and reads whatever image file is on disk, which can be the one from a previous job. I want that method to throw instead. `printPhoto` then declares IOException, and since `PrinterInteractor.print` passes the call straight through, its throws clause gains IOException too. I am updating its comment so callers know a label that cannot be written out also comes back to them. Callers of `print` will need a look, because they now have to handle IOException.

I considered catching the exception in the interactor and turning it into a callback message. I decided against it, because the existing contract already sends connection and language failures back as thrown exceptions, and this failure fits that pattern.

While I am in `printPhoto`, I am wrapping the printer work in try/finally so that a throw no longer leaves the connection open. I am also writing the PDF through try-with-resources so the file stream gets closed.

A test should check that an unreadable stream makes `print` throw IOException, that no image is sent, and that the callback is not invoked.